The room screen subscribes to its event buses (mic-seat click, game load) through a one-letter method `c`. That name says nothing and is out of step with the rest of the codebase, which is moving to readable LiveData-style names. The room activity should use the clear `observe` call with the same behaviour.

Right now RoomActivity registers two lifecycle-bound listeners with a method called `c`. One is on ROOM_SLICE_OPEN_EVENT, which opens RoomApplyUpMicDialog when the type is 1. The other is on ROOM_LOAD_GAME_USER_EVENT, which triggers getSudGameState. Elsewhere the event holders are being switched over to `observe` for subscribing and `post` for emitting. RoomMicSlice and LoginActivity already show this, and LoginActivity's `observeEvent` also becomes `observe`. If I leave this activity on `c`, it probably stops compiling once the holder class drops the old name, so the rename has to land here too.

I only change the method name. The lifecycle owner (`this`), the explicit Observer casts and the lambda bodies all stay the same. That way the type check, the dialog tag and the logging keep working as before. I still need to check that the renamed `observe` keeps the same delivery semantics as `c`, including whether a sticky or latest value is replayed on subscribe, because the observers register when the first entry finishes. A quick manual check should confirm that tapping a mic seat still opens the apply dialog and that the game-load event still queries the game state.